Room generation and mob code still roll dice through `Random.nextInt2`, an unclearly named twin of the ordinary `Random.nextInt`. Pit rooms, libraries, vaults, traders and several mobs all use it. Every bounded integer roll should go through the one standard call, so the randomness API stays consistent and readers aren't left wondering how the two differ.

In the pit room, `nextInt2(3)` picks a bracelet, artifact, or weapon/armor treasure, retrying up to 20 times until one is non-null. A nested `nextInt2(2)` splits weapon from armor, and another `nextInt2(2)` decides whether each of the one or two bonus drops is first pulled from the level's pending items. The code relies on these calls returning 0 up to n−1. The maze room's comment shows this: with hW = 15, `1 + nextInt2(7) * 2` lands on 1 through 13, so the upper bound is exclusive. Before I swap in `nextInt`, I need to confirm it has the same inclusive-zero, exclusive-n contract. Otherwise the switch cases and array indexing, such as `pool[...]` in MimicKing, could shift or go out of bounds.

The same call appears in library, vault, ruin and maze rooms, ShadowSmith, RogueHunter, MimicKing and GateTrader, so the replacement should cover every caller at once. It should be a plain substitution, with no wrapper or alias kept, so only one name remains. Whether `nextInt2` can then be deleted, and whether the two calls draw identically from a seeded stream, both still need a look. A test should pin down that pit-room rolls and indices stay within range and that seeded level generation remains deterministic.